Several Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 19. Readers have to recall which release each number means, and lint cannot tie the check to the API it guards. These checks should read as named Android releases, with behaviour unchanged.

In this class, the Wikipedia lookup opens an `HttpURLConnection` with an iPhone user agent. It calls `readStream` on the input stream only when `SDK_INT >= 19`. The comment explains that below 19 the result stays empty, so JSON parsing fails and control ends in onError. The literal 19 is API level 19, which is `Build.VERSION_CODES.KITKAT`. Naming it states the intent directly and lets tooling relate the check to version-gated APIs.

The swap must keep the comparison exactly as it is, `>=` against the same level. Otherwise devices on API 19 would change path. Nothing else in the method needs to change, and the comment stays accurate. The same cleanup probably belongs in other places that compare `SDK_INT` to literal levels, such as the checks against 21, 16 and 24, and each of those should keep its operator too. Since behaviour is identical, no new test is strictly needed. A regression check would confirm that devices on 19 and above still get a parsed result, and that lower levels still fall through to onError.